Any web page opened in the embedded browser gets the device location silently. It is granted the moment it asks, and the user is never consulted. Instead, the user should be asked each time, with the requesting origin named, and the page should get an allow or a deny based on that answer. Nothing should be remembered between requests.

Separately, closing a browser screen leaves the shared download manager still reporting progress to it. Once the screen is gone, it should stop receiving download callbacks, but it must not disturb a screen that has since taken over.

Today `onGeolocationPermissionsShowPrompt` in the fragment's WebChromeClient calls `callback.invoke(origin, true, false)` right away, so every origin is allowed without asking. I want the answer to come from the user. I'll show a dialog through the project's `DialogUtil.showDialog`, with a title, a message that includes `origin`, and two click listeners: one invokes the callback with allow true, the other with allow false. `retain` stays false in both, so the same page is asked again next time, which is the behaviour I'm after. `origin` and `callback` have to be final for the anonymous listeners to capture them. I still need to check what `DialogUtil` does when the dialog is dismissed without pressing a button, because then the callback may never be invoked.

The download problem comes from `onCreateView` handing an anonymous `DownloadListener` to `DownloadManager.setListener`, which stores it on the static listener in `DownloadTask`. The manager is a long-lived singleton, so after the fragment is destroyed that listener, and through it the dead fragment, keeps getting called from download threads. To undo this I need the same instance later, so I'll keep it in a `downloadListener` field. In `onDestroyView` I'll pass it to the manager's new `removeListener`. That method clears the static listener only if it is still ours. Clearing it unconditionally would wipe out the listener of a newer page that registered after this one. `onDestroyView` still has an activity, so `getActivity()` there is fine for fetching the manager.

The test should open a page and fire the geolocation prompt on its chrome client. It should check that the callback has not been invoked before anyone answers. Then it presses the negative button on the latest alert dialog and checks that allow arrives as false. Finally, it destroys the hosting activity and checks through reflection that `DownloadTask`'s static listener is null.